The login screen stores the selected world and reads the server mode under field names that no longer agree with the client class and the player comparators. Every reader and writer should use the client's single current-world field and its server-type field, so the world chosen at login drives sorting and ports.

When a world widget is picked, LoginScreen writes client.worldId as -2012232775 times widget.worldId. It then reads client.serverMode twice: once to choose 43594 or 40000 plus the scaled world id for BezierMath.pendingCount, and once to choose the port branch. The client class now holds the world the client is on as currentWorld, read as currentWorld * -1986114405. The comparators, which previously split the same value across worldId, referenceWorldId and fallbackWorldId, are moving onto currentWorld as well. So LoginScreen has to write currentWorld and read serverType. I still need to confirm that serverType is declared on client with the scaling that -1636244539 expects.

This is a rename only. I keep the write multiplier, the read multipliers, the check against 279287509 and the port arithmetic exactly as they are, so 301 should still give 40301 and 50301. A test should log into a world and confirm two things: the comparators place players on that world first, and serverType zero still selects 43594 and port 443.